When the chat review/consult feedback request fails, the caller sometimes hears nothing back. An error response without a readable message leaves the listener waiting. A cancelled request leaves the progress dialog on screen. Every failed or cancelled call should close the dialog, and every non-cancelled failure should reach the listener.

In the non-success branch of onResponse, the error body is parsed into an ErrorPojoClass. The listener's getFeedbackApicalllist is only called when mError is non-null and has a message. If parsing yields null, or the message is null, nothing is reported. The enclosing check on the error response, probably a null check on the error body, has no else at all. In onFailure, dismissDialog sits inside the !call.isCanceled() guard, so a cancelled call leaves the dialog open.

I'll merge the nested checks into one condition and add an else that reports "fail" with null data. I'll also add an else to the outer check that does the same. I use "fail" because the network-failure path already uses it as the generic message, so callers probably handle it. I'll move dismissDialog above the cancel check but keep cancelled calls silent toward the listener, as the comment says. A test should cover three cases. An error body with no message should call the listener with "fail". A missing error body should do the same. A cancelled call should close the dialog and make no callback.